Classes in the com.fenvolin.lib.im.ui package each carry an import of com.android.internal.util.Predicate and a static block that only mentions it inside a branch that never runs. That ties the module to an internal Android class for no benefit. The package should compile and behave the same without any reference to it.

In IdentityBitmapProcessor, as in the task, handler, view-holder and registry classes alongside it, a static initializer checks Boolean.FALSE and would print Predicate.class, but the branch never runs. Its only real effect is to make the class name the hidden com.android.internal.util.Predicate, which can break compilation against the public SDK. OnImageItemClickListener does the same thing through a PREDICATE_REFERENCED constant and a static referencePredicate() method. I could swap in a public predicate type, but nothing uses the value, so the cleanest fix is to delete the import and the block everywhere.

Before removing PREDICATE_REFERENCED and referencePredicate(), I still need to search for callers, and the same cleanup probably applies to files beyond this set. A test should confirm the package builds against the public SDK and that IdentityBitmapProcessor still works with its adapter as it does now.